When the redeem-records screen for an order fails to load because of a network error, the error appears, but the loading spinner stays on screen and is never dismissed. The user is left looking at an endless spinner behind the error. A failed load should take the progress indicator away the same way a successful one does, so the screen doesn't look stuck.

RedeemRecordActivity.loadRecords calls showProgress and then asks AlleyApi.getRedeemRecords for the order's records using a plain ResponseHandler. Its own comment says the indicator is hidden only in onSuccess2, so any failure path leaves the progress dialog up. I could add a failure override to this anonymous handler that calls hideProgress, but the project has BaseCallback, which takes the activity. I'm fairly sure its onError hides the progress indicator, though I still need to confirm that and check that it surfaces the error the user sees. Switching to BaseCallback(this) keeps onSuccess2 and its hideProgress call as they are. It also gives this screen the same error handling as the other callers, instead of one more handler that fixes this case alone. The import moves from app.callback.ResponseHandler to api.BaseCallback, and the comment should now say that a failed request hides the progress indicator in BaseCallback.onError.

The test in OrdersJobTest buys product "103" to get a real order id. It then stops the backend and launches the activity with extra_order_id, and waits through AppHost.awaitDialog for the error dialog. It restarts the backend on its original port so later tests aren't affected, and asserts that no shown ProgressDialog is still showing. That pins down the regression itself: an error must not leave the spinner up.